Metadata passed to `meta` as "key=value" text needs clear parsing rules. Values containing "=" (such as URLs with query strings) must stay whole. A bare key must count as a flag with no value. An entry with an empty key must be ignored. Without this, test case metadata can be silently corrupted.

`MetadataReceiverKtKt.meta` takes free-form strings for a `TestCase` and fills `getMetadata()`. I still need to check how it splits today. If it splits on every "=", a value like "http://host/?a=b" gets truncated. The rule I want is to split at the first equals sign only, so everything after it is the value. A string with no "=" becomes a key mapped to null, so `containsKey` is true but `get` returns null. A string whose key part is empty, like "=orphan", adds nothing.

Whitespace is the subtle part. " os = linux " should yield key "os" and value "linux ". The key is trimmed, the value loses its leading blank, and the trailing blank is kept. The test should pin this down exactly.

I'll cover all four inputs in one call and assert the map size is 3. That catches stray entries for the orphan or for leftover fragments.